The home banner delegates declare nullable generic types, such as `ItemViewDelegate<Banner?>` and `CommonAdapter<Config?>`, while their overrides take non-null `Banner` and `Config`. The generics should match the non-null items the delegates actually handle, so the declarations agree with the overrides and compile cleanly.

`HomeType10ViewDelegate` implements `ItemViewDelegate<Banner?>`, yet `isForViewType` takes a non-null `Banner` and only accepts `item.type == 10`. The inner `HomeType9ChildAdapter` extends `CommonAdapter<Config?>` while `convert` receives a non-null `Config`. Those signatures don't line up: an override of a method typed by `T = Banner?` should take `Banner?`. This is probably left over from a change in how the recycler base library declares its generics, or from automated conversion. The fix is to make the type arguments non-null, `Banner` and `Config`, and not to widen the override parameters to nullable types. That would force `!!` or `?.` into every body for items that are never null in practice.

The same edit applies to the sibling delegates for types 14, 15 and 16. Other delegates still call `getScreenWidth(mContext)` and should move to the extension form `mContext.getScreenWidth()`. In HomeType18, the `UtilsBigDecimal.div` call probably needs explicit `toDouble()` arguments. Callers that register these delegates or feed `Banner?` lists to the adapters still need a look, to confirm the list element types match. A test should check that each delegate's `isForViewType` selects only its own banner type, and that the project compiles without nullability mismatches.